Push tests each have to declare by hand that the app runs in its main process before they log in, and they do it inconsistently. Exceptions that reach an uncaught-exception handler also pass silently, where on a phone they would close the app. Every test should start like a real phone app, and any such crash should fail the test.

Right now TipTheCourierTest sets ShadowApplication.setProcessName from applicationInfo.processName before logging in and calling Start.main(). MaintenanceTest does the same. ReceivePushTest goes further and also assigns the package name to applicationInfo.processName. Each test has to remember this setup, and a test that forgets it runs the app in a state a phone never would. I am moving it into TestApp.attachBaseContext, which sets both the process name and applicationInfo.processName to the package name. TestApp also installs a default uncaught-exception handler that records throwables, and it implements TestLifecycleApplication so afterTest fails the test with the first recorded crash.

With that in place, this test no longer needs the setProcessName call or the ShadowApplication import, so both go, and the test otherwise stays as it is. Surfacing crashes probably exposes real failures. In another file, ProfilePresenter should no longer defer its menu rebuild to a later message that a logout can overtake. In AnalyticsTracker, comparing user-property values with Objects.equals lets a signed-out user's null id through. Both of those need a look as part of this work. The test should still pass and end with no recorded crashes.